Screen tests currently open screens like the "more rooms" list but never check the title bar. A missing title or a dead back button would go unnoticed. The tests should confirm each screen shows its expected title and that tapping 返回 in the title bar closes it.

The home room-lists test follows the main screen into MoreRoomActivity. It waits for the category tabs (聊天, 交友, 点唱, 游戏), switches between them, and checks the room names. It ends by asserting that main is not finishing. Nothing looks at R.id.title_bar. The "更多房间" title could vanish and the test would still pass. The back button could stop finishing the activity and the test would still pass. The same gap exists in other screen tests too, such as the photo viewer, group members, admin add, exchange gold, bills, dynamic detail, PK creation and the world edit screen, so I'm covering them in the same way, except that the PK creation and world edit screens get only the title check.

I scope the title check to the title bar view rather than the whole decor view, so that matching text elsewhere on the screen can't satisfy it. For back, I tap the 返回 text found through AppHost.shownText, which presumably only matches text that is actually shown. Calling finish() directly would skip the button, and the button is the point. The test should pin three things: the title text appears, more.isFinishing() is true after the tap, and main stays unfinished.